The admit card screen no longer builds against the current school view model, subject adapter and admit card entity, so the app cannot run. It should use their current names again, while still saving the chosen class name with each subject and opening the edit/delete options as before.

Right now the screen reads the school through getSchoolLiveData(). It hands the adapter an onItemOptionClick callback that opens openEditDeletePopup. It builds each AdmitCardEntity with a className argument. The view model probably exposes schoolLiveData as a property now, the adapter probably names that callback onLongClick, and the entity stores the class name in examType. So all three call sites fail. I could add a getSchoolLiveData() alias or an old-named entity field. But that keeps two names for one thing, and the other callers, like the PDF builders, are already being moved to the new names. So I follow the current APIs.

The behaviour should stay the same. Null school emissions are still ignored, and the class name still goes into the subject row, now under examType. I will fix the comment so nobody thinks examType holds an exam type. Anything that reads admit cards back, such as PDF or list code, still needs a look to confirm it reads examType. A test should check three things: a saved subject's examType equals the class name, a long press opens the edit/delete popup, and the title updates once a school row arrives.